On the cash payment screen, a tap that starts no refund or save still leaves its cash payment on the manifest. This happens when a refund is already running, when a save is in progress, or when a type-18 recharge with no operation id is rejected. Repeated taps then stack up duplicate payments and the totals go wrong. Also, a manifest or payment change broadcast that arrives before the service connects crashes the screen. Taps that do nothing must leave the manifest unchanged.

Today the pay action builds a cash payment with code "1001" and calls mManifestOpService.addPayment before it branches, so the refund path and the save path both see it. Several branches then start nothing. If mRefundTask is already RUNNING, nothing happens. If mSaveManifestTask is RUNNING, the screen only calls showSavingTip. If there is no operation id and operationType is 18, it reports "充值参数错误" and returns. In all three cases the payment stays on the manifest, so every extra tap adds another one. Separately, the manifestChanged/paymentChanged handler checks only mView for null and then uses mManifestOpService, which stays null until the service connects.

I could move addPayment into each branch that starts a task. The comment, though, says both paths rely on the payment being present, and the save path has more branches further on. Taking the payment back off in each dead-end branch is the smaller change, so I'll do that. The service needs a way to remove that payment, and I still need to check that one exists. I'll also make the broadcast handler return when mManifestOpService is null, which matches the guard going into MsPayPresenter. Tests should check that the payment count is unchanged after a tap during a running refund, during a running save, and on a rejected type-18 recharge. They should also check that a broadcast received before connection does not throw.